The model-list screen with tabs and a swipeable pager uses unclear type and method names such as J_2, TabLayout.d_2, ViewPager.j_2, h, g, B and l. These do not match the public AndroidX fragment, ViewPager or Material TabLayout APIs, so the screen cannot build against the real libraries. The screen should build and keep its current behaviour. Tapping a tab should scroll the pager to that page, and swiping should select the matching tab. Sibling model screens have the same problem and need the same fix.

The activity wires a TabLayout and a ViewPager to each other by hand. A tab listener moves the pager to the tapped tab's position with a smooth scroll. A page-change listener selects the tab at the new position. The tab-selection and page-selection callback bodies each sit in a try/catch that discards any exception. The pager adapter, NexusPagerAdapter, extends a class imported as androidx.fragment.app.J_2. The listener types and calls (d_2 with methods a, b and c, tab.g(), j_2, B(position).l(), and tabLayout.h) are not the names the libraries publish, so nothing here resolves or overrides correctly.

The fix is to rename each of these to its public counterpart and leave the logic alone. That means FragmentPagerAdapter, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the callbacks onTabSelected, onTabUnselected and onTabReselected. It also means tab.getPosition(), ViewPager.OnPageChangeListener, and getTabAt(position).select(). I could replace both listeners with TabLayout's built-in pager hookup. That would change how tabs are created and titled, though, and this screen builds its tabs itself. A plain rename keeps behaviour identical. The try/catch blocks stay exactly as they are. A null from getTabAt, or a bad index, still ends in the existing catch.

Other things need a look too. The adapter's own overrides are not yet confirmed here. In the sibling screens, a(int) had to become getItem(int), and this adapter probably needs the same check. The page-change listener must also implement every method OnPageChangeListener declares. The same renames apply to the other model activities: the Niko, Elements, Dick Smith and Daewoo screens, and probably more. A test should pin down two things. Selecting tab N sets the pager's current item to N. Setting the pager to page N leaves tab N selected.